Code that builds lists the way Kotlin's buildList does has no shared helper in the InvoiceJson list-helper class. It cannot start a builder and get back the finished List through one named place. Add those two steps, so callers stop reaching into the runtime directly.

InvoiceJson already collects the list helpers of the compiled Kotlin code, and its class comment names them: listOf, asList and toList over arrays, with toList wrapping Arrays.asList in a new ArrayList. Nothing covers buildList yet. Code that needs it probably calls the unclearly named mf.a_2.W() to create a builder and mf.a_2.R(...) to finish it, with casts between builders.StringListBuilder and We.c_2 at each site. I'll add a create method that returns the builder already typed as StringListBuilder, and a build method that takes that builder, casts it back to We.c_2, and returns the List. I'll also extend the class comment to mention buildList's create and build.

The casts depend on the object from W() really being a StringListBuilder, and on that builder also being a We.c_2. A cast failure would show up at runtime, so that needs checking. Call sites elsewhere then need switching to these helpers. A test should pin down that create followed by build returns a List with the items added in between, in order.